In the language selection screen, the local holding the list background drawable is named `ListBackGround`. That breaks Java's lowerCamelCase convention for locals and makes it look like a class name. It should be renamed to follow convention, as part of a naming cleanup across the app, with no change in behavior.

In SelectLanguageListActivity the code loads R.drawable.listbackfade through getBaseContext().getResources().getDrawable and stores it in a local called `ListBackGround`. It then sets that drawable as the background of both sOrgLangList and sTraLangList. The capitalized name reads like a type, and "BackGround" is split oddly. I rename it to `listBackground` so it matches the other cleanups, such as `ViewBinder` becoming `viewBinder` in HistoryListActivity.

The variable is only used in this one block, so the only edits are the declaration and the two setBackgroundDrawable calls. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, because replacing them would change API behavior, and this is meant to be a rename only. Both lists still share the same Drawable instance, as they do now. A test isn't needed. A compile and a quick look that both lists still show the faded background is enough.